Many message paths in the UI event handler start by reading `Notifier.instance` into a local, `logChannel`, that is never used. The message is then posted through the static `Notifier.post`. Similar dead locals sit next to notifier calls in several other handlers. These leftovers are noise: they suggest the notifier instance matters at those call sites when it does not, and they clutter branches that are otherwise one line. Remove these unused reads so that each branch just posts its localized message. What users see and the severity of each message must not change.

In the handler for memory actions, every outcome branch follows the same pattern. It declares `Object logChannel = Notifier.instance` and then calls `Notifier.post(...)` with a localized string and a severity. The branches are: freed bytes for IMAGES/TEMP/COMPACT/TIMESHIFT, the cleared count for the other filter states, the two "Nothing to free" cases, `SyncStatus`, `PauseBuffer`, `CompactFailure`, and the final "The action failed" branch. The subtitle-added path does the same before posting "Subtitles added". In none of these places is `logChannel` read again. `post` is static and takes only the message and the severity.

So the local does nothing beyond reading a static field. The plan is to delete each declaration and keep the `Notifier.post` call exactly as it is. The other option would be to route the call through the instance, something like `logChannel.post`. That would change how the notifier is reached and would need a typed local, which is more than this cleanup calls for. Deleting is the minimal and honest change. One thing I should check is whether reading `Notifier.instance` could be the first access that triggers class initialization of `Notifier`. The static `post` call right after it would trigger the same initialization anyway, so order and effects stay the same.

Edge cases are few. The `noWhenBranch` path still returns null before any post. In the subtitle branch, the post still happens only when `playerCore2` is non-null and `addSubtitle(url)` returns true. The freed-bytes and cleared-count branches keep their checks against zero and their `logLevel` severity. The failure branches keep `Severity.ERROR`, and "Nothing to free" stays at `Severity.INFO`.

The same dead read appears elsewhere, so I am handling those files in the same pass:
- `PlaybackStatusEmitter` has `logTag` and `logTag2`.
- `GuideTuneAction` has `notifier2`.
- `PlayerScreen` has two `notifier` locals.
- `TimeshiftAutoReturnCoroutine` has `tag`.
- `ActionResultHandler` has its `state` locals. That leaves the `MutableStateFlow` import in that file unused, so the import goes too.

In the other files except `PlaybackStatusEmitter` the locals are typed as `MutableStateFlow`, so `Notifier.instance` is probably a state flow. Removing reads of it is still harmless, because nothing subscribes through these locals. After the edits I need to confirm nothing else in these files still needs that import.

Behavior does not change, so tests should pin it down rather than look for something new. For each result type (`FreedSpaceResult` with positive and zero values under both filter families, `SyncStatus`, `PauseBuffer`, `CompactFailure`, and `ActionFailure`), a test should confirm that exactly one message is posted, with the expected localized text and severity. The subtitle path needs two cases: a successful add posts one message, and a failed add or a null player posts nothing. An unknown result value should still end in `noWhenBranch` with no post.